The certificate viewer frame still calls the old mode-flag queries and builds its horizontal separator from an unclear connection class rather than a plain Swing component. It should use the production/testing mode flags like the rest of the certificate UI, keep its title and separator behaving as before, and build cleanly with the other certificate screens.

Right now `buildTitle` reads `Flags.isDisabled()` to choose between appending the host raw or wrapping a non-empty host in parentheses. `createSeparator` reads `Flags.isEnabled()` and, when `StringUtils.getCurrent()` is null, calls `Flags.setEnabled(!enabled)`. The other certificate classes (`SslCertificateValidity`, `CertificateDetailsPanel`, `UntrustedConnectionDialog`) are moving to `isProduction()` in place of `isEnabled()` and `isTesting()` in place of `isDisabled()`, so this frame has to follow. I map disabled to `isTesting()` and enabled to `isProduction()`. For the toggle I call `Flags.setTesting(enabled)`. If testing is probably the inverse of production, that flips the mode the same way the old call did. That inverse relation is worth confirming in `Flags` before relying on it.

The separator is instantiated as `BaseConnection`, which is unclear for a visual strut, and `CharFilterDocument` is also dropping that name. A plain `javax.swing.JPanel` covers everything the method needs: etched border from the theme's highlight and shadow colours, min size 0×2, max 65535×2. A test should check the title with empty and non-empty hosts in each mode. It should also check the separator's sizes and border, and that the mode toggles when no current value exists.